The click listeners for the left and right buttons of the second no-title dialog have numbered names with a dollar sign that say nothing about which button they serve. They should have clear, readable names, matching the other view bindings, and clicks must still work.

Right now NoTitleDialog2_ViewBinding finds tv_left and tv_right, casts them into mTvLeft and mTvRight, keeps them in tvLeftView and tvRightView, and gives each an instance of NoTitleDialog2_ViewBinding$1 or $2, built with (this, target). Those names only tell me the order of binding, not which button they belong to. A hand-written class name with a dollar sign probably risks clashing with the names the compiler uses for nested classes. The same naming runs through most of the other bindings, so I'm fixing them all together.

I'll keep small named classes that take (this, target), as QuickPayClickListener already does, instead of switching to lambdas or anonymous classes. That keeps the change small and the structure the same. I'll name them NoTitleDialog2LeftClickListener and NoTitleDialog2RightClickListener. The dialog prefix matters because NoTitleDialog binds its own left and right buttons. It's also why PayMathod's generic BackClickListener gets a prefix. The listener classes still need to be renamed where they are defined. A test should check that tapping each button still reaches target.onClicked with the right view, and that unbind still clears the listeners.